MainActivity no longer compiles after the parameter names of the injection entry point and of LanguagesAdapter's constructor were renamed. Its named-argument calls still use the old names. The activity needs to build again and keep the same injection and language-picker behaviour.

MainActivity calls mainFacadeComponent?.inject with the named argument mainActivity, and builds LanguagesAdapter with the named arguments items and chosenLanguage. Those parameters are now called activity, list and checkValue, so Kotlin rejects the calls as having no parameter with that name. Switching to positional arguments would also compile, but it would lose the readability the named form gives. It would also silently mis-bind if two same-typed parameters ever swapped order. So I keep the calls named and only match the current names. Nothing else changes. Injection still happens right after the facade is touched and before setupBottomNavigation and checkForDialogs, as the comment requires. The chosen language still comes from languages.first() or languages.last() depending on appLanguage.isKK. The click lambda still forwards to onLanguageItemClicked.

Other callers of inject or LanguagesAdapter probably need the same update, and I still need to check them. A test should pin down two things. First, the injected fields are populated before the bottom navigation is set up. Second, the adapter marks the first entry as chosen for KK and the last one otherwise.